The keyword browse list renders incorrectly in several ways. Keyword titles that contain characters such as &, < or quotes are inserted raw into the generated link markup, so the list breaks or shows garbled entries. When a template references a Solr field whose first value is missing or is not a string, building the level element fails outright. Keywords whose titles begin with an umlaut are not always grouped under the matching letter. A bean built through the config/index-type constructor also skips the default constructor's setup. Titles should display correctly and land under the right letter.

In `enhanceLinkTemplate`, the letter and the Solr meta field are already passed through `StringEscapeUtils.escapeHtml`, but the element title is not, both where it fills `BROWSED_KEYWORD_REPLACEMENT` and where it becomes the link text when `meta_link_text` is empty. A title containing markup characters therefore corrupts the produced HTML. I escape the title in both places so it matches how the other substituted values are already handled. When a custom `meta_link_text` is set, that branch is a separate path and I leave it as it is.

When fields are substituted into `currentLevelElement`, the code casts `currentElement.getFirstValue(field)` to `String`. A numeric or date value throws a ClassCastException. A null value makes `String.replace` throw a NullPointerException. I could add instanceof and null checks at that spot, but commons-lang's `ObjectUtils.toString` already turns null into an empty string and calls `toString()` on anything else. Commons-lang is already imported for the escaping utilities, so I only add one import.

The letter grouping compares the title's prefix against the letter, its lowercase form, `getCharForUml(letter)` and that mapping's lowercase form. This covers only one direction of the umlaut mapping. I add a check that maps the uppercased first character of the title through `getCharForUml` and compares it with the letter. Titles whose first character maps onto the browsed letter then group under it too. The new check takes `substring(0, 1)` of the title, so it assumes titles are non-empty. The existing `startsWith` checks never needed that, so I still need to look at where elements come from before relying on it.

The two-argument constructor currently calls `super()`. Any setup in the no-argument constructor of this class is skipped, so I switch it to `this()`. The fields are assigned and `initAlphabet()` runs afterwards, so values set by the default constructor can still be overwritten as intended. Tests should check that a title with `&` and `<` comes out escaped in both the keyword and link-text positions, and that a template field with a null or non-string first value produces an empty string or its string form without throwing. They should also check that a title starting with an umlaut appears under the corresponding letter group, and that the two-argument constructor leaves the bean in the same initialized state as the default one plus the given config and index type.